ReadHistoryDao no longer builds. ReadPosition and PathUtil have moved to new packages, and ChapterItem now gives its last read time as a number instead of a string. The history DAO should compile again and behave as before: a chapter entry with no recorded read time gets the current local time, and any other entry keeps its own time.

The file still imports ReadPosition from the favorite.note package and PathUtil from util.file. Both now live elsewhere, in favorite.model and util.storage, and ChapterManager already imports PathUtil from util.storage. When the DAO writes a chapter entry, it asks StringUtil.isEmpty whether getLastReadTime() is empty. If it is, the SQL uses datetime('now', 'localtime'). Otherwise it puts the escaped value in quotes. StringUtil.isEmpty takes a CharSequence, so a numeric read time no longer fits that call. I will fix the two imports and test the read time against 0, which probably now stands for "never recorded".

The quoted branch still passes the value through NoteTextHelper.escape. I need to check that escape accepts the numeric type, and that a plain number is what the time column should hold. I only treat exactly 0 as unset; I am not assuming anything about negative values. ChapterManager now calls openDatabase() and closeDatabase() on this DAO, so I still need to check that its open and close methods carry those names. A test should save an entry with a read time of 0 and check that the stored value is the current local time. It should also save an entry with a nonzero time and check that it is stored unchanged.